The choice grid adapter loads class cover images through calls whose names are unclear: an options type, a builder with single-letter methods, and a loader reached through chained single-letter calls. Nobody can tell from reading it which placeholder is used or which caching is on. I want the same image behaviour written with the image library's descriptive public API, so that the adapter can be read and maintained.

Right now ChoiceGridAdapter keeps a d_2 field built in the constructor with new e_2().a(R.drawable.icon_default_feature).c().b().d(). In getView it calls com.a.a.b.f.a().a(classItem.coverUrl, choice.cover, displayOptions). Read against the library's builder, that chain means: show icon_default_feature as the stub image while loading, cache on disc, cache in memory, then build. The other call is the singleton loader's displayImage. I plan to swap in DisplayImageOptions and DisplayImageOptions.Builder with showStubImage, cacheOnDisc, cacheInMemory and build, then call ImageLoader.getInstance().displayImage. Nothing else in getView changes. The check, mask and label handling stays exactly as it is.

I am keeping the fully qualified ImageLoader call inline, the way the old code did it, so the only imports that change are the two options imports. The same call sites in FeatureAdapter, ImageRecommendAdapter and NavigationBarFragment, plus the loader configuration in the application class, need the same renaming. Otherwise the project would mix the two names and probably stop compiling. I have to keep each chain's meaning exact. This adapter sets only a stub image, not an empty-URI or failure image, so that should stay. For testing, I want to confirm the build compiles and that a grid cell still shows icon_default_feature before its cover loads. Covers should also come from cache on a second scroll.